In the diary event handler, the local variable named `year` actually holds the full "yyyy-MM-dd" day of the event, not a year. Readers can misread it and assume the list scroll matches only by year. Rename it so the name says what it holds. Behavior must stay exactly the same.

In `onEvent(EventOperateDiary)`, a local called `year` is set from `TimeUtil.getDay(date, "yyyy-MM-dd")`. If the event has no date, today's date is used instead. Later, inside the loop over `recordList`, that value is compared with `equals` against each row's `getDate()` to find the index to scroll to. So the value is a whole day string, and `year` is misleading. The inline comment in the loop already has to explain that "year holds the full yyyy-MM-dd day", which shows the name alone does not say it. I could shorten the value to a real year instead, but that would change which row matches, and nothing asks for that.

I'll rename the variable to `eventDay` in both branches and in the comparison, and update the loop comment to use the new name. The null-date fallback, the `tvDate` label, the null check on the row date, and the break on first match all stay as they are. This is a pure rename, so no new test is needed. An existing check that a given event date scrolls to its matching row should still pass.